Role checks across the app compare `getBaseRole()` against bare numbers: 1 for student, 2 for staff, 3 for parent. Readers need comments to decode them, and a mistyped number would pass review. The Connect eligibility check and the other role-gated screens should state the role they mean by name, with no change in who sees what.

In the Connect check, `staffCanUseConnect`, `studentCanUseConnect` and `parentCanUseConnect` pair each school flag with `getBaseRole() == 2`, `== 1` and `== 3`. The same numbers are repeated in the home screen, the parent approval screens, the uplifted learning task check and the profile dashboard. One of those places carries a comment that only explains what the numbers mean. Nothing is broken yet, but the mapping lives only in people's heads and in those comments. I'll refer to `User.BASEROLE_STAFF`, `User.BASEROLE_STUDENT` and `User.BASEROLE_PARENT` everywhere. Putting them on `User` keeps them next to `getBaseRole()`. An enum would mean changing what `getBaseRole()` returns, and serialization probably depends on that, so int constants are the smaller step.

The constants must equal 2, 1 and 3 exactly, so every comparison keeps its meaning. Equality and `!=` checks on unknown roles behave as before. The Connect logic stays the same, including its quirk that `schoolEnabledConnect` reads the staff flag for everyone. A test should cover each role against each school flag and confirm that the results have not changed. I still need to search the rest of the project for remaining literal role comparisons.